The PAN and FATCA screens read a KYC submission using their own names for its parts, but the submission only answers to its existing names. It should also answer to each screen's names, returning the same identity proof, form fields and FATCA declaration, so both screens can be filled in from it.

Today KycSubmission holds three parts: `identityProof`, `formFields` and `fatca`. It exposes them under its own names, for example `getFatca` for the PEP/FATCA declaration. The PAN screen thinks of these parts as personal details, PAN details and status flags. The FATCA screen uses yet another set of names: status, verification data and form-filled data. I want the model to answer to both sets without renaming anything. Existing callers such as `getFatca` probably still rely on the current names, so a rename would break them. Plain alias getters returning the same fields are the least disruptive option.

Each alias returns the stored object itself, not a copy, so a missing part simply comes back as null. Some mappings look odd. On the FATCA side, the status is the identity proof and the form-filled data is the FATCA declaration. I'll write a short comment for each screen so nobody "fixes" them.

The parts themselves also need the screens' field names. ApplicationFormFields, PepDeclaration, IdDocument and VerificationData each get matching getters. A test should check that every alias returns the same instance as its underlying getter and returns null when that part is absent.